The view lookups in LayersAdapter, the gallery and filter-tab adapters, and the generated binding classes use `R.ViewIds.*`. Standard Android code uses `R.id.*` for view ids. These references should use the standard resource class, so the code builds and resolves views the normal way.

Right now LayersAdapter imports `R.ViewIds` and its ViewHolder finds `img_layer` and `img_drag_layer` through `ViewIds`. The other adapters follow the same pattern, and the binding classes set `id = R.ViewIds.…` before each `findChildViewById`. Where that nested class comes from is unclear. The layout ids themselves live under `R.id`, which is what the resource system provides, so I'll point every lookup there and drop the `ViewIds` import. I'm keeping each id name exactly as it is. I could keep the import and alias it instead, but that keeps the odd name alive, so I won't.

In the bindings only the constant source changes. The labeled `missingId` block, the lookup order, and the exception that names the first missing id all stay as they are. I still need to search the rest of the project for any remaining `ViewIds` use and confirm that each named id exists in its layout. A test should inflate each item layout, bind it, and check that every view resolves to a non-null reference.